Several Robolectric activity tests each repeat the same boilerplate to reach the map controller behind a map view. They cast to EMapView, pass an anonymous ready listener, and stash the controller in an array or list. The tests should get the map in one plain call so they stay short and consistent.

Today each map test writes its own getMapAsync listener, and they differ. ChoiceSiteActivityTest moves the map inside the callback. DJRunningActivityTest and HyOrderTest store the controller in a one-element array and then await with a null check. ZXRunActivityTest idles the main looper by hand after registering. ZCRunningActivityTest re-registers the listener on every poll and copies the overlays into a list. The helper belongs in Harness with the other shared helpers. It takes a View and casts it to EMapView, because callers have findViewById results in hand. It registers a listener that captures the controller, idles the main looper so the callback runs, and returns the controller.

This works only if getMapAsync delivers by the time the looper is idle. ZXRunActivityTest already relies on that. Otherwise the helper returns null and callers would fail with a null pointer. Holding the controller, not a copy of its overlays, lets each await read live state, so the ZC test can fetch the map once, before locateAt. Callers then drop their EMapView imports, and the ArrayList import in the ZC test. The existing tests are the check that the helper hands back a usable controller.